CourseFilterFragment and several sibling classes refer to library types and methods by unclear short names, such as `a_2` in place of the androidx colour helper. That makes the code hard to read and easy to break whenever the library is updated. The references should use the real public library names, so the fragment's tab colouring keeps working exactly as it does now and the code stays maintainable.

In CourseFilterFragment, the colours for the single left status tab are resolved through `a_2.getColor(getActivity(), ...)`, imported from `androidx.core.content.a_2`. The tab-selection method first calls `resetLeftTabs()`, which sets a transparent background, the regular DIN typeface and black text. It then applies the selected look: a white background, the bold typeface and dark grey text. The logic itself is fine. The trouble is that `a_2` is an unclear name that probably no longer matches the public androidx API, so the import and call sites are fragile. The public helper with this `getColor(Context, int)` signature is `ContextCompat`, so I switch the import and the four call sites over to it and leave the arguments and colour resources as they are.

The same pattern shows up elsewhere. CoursePlanDetailFragment, CourseDetailFragment, PackCourseListAdapter and HomeActivity use `a_2` as well as other short names for RecyclerView, SwipeRefreshLayout, MaterialDialog builders and NotificationCompat, and those have to move together. Otherwise I'd have a mix of the old and new names in the same build. There is no logic to test here. A compile check, plus a quick manual look to confirm the status tab still ends up with a white background and dark grey bold text, should be enough.